The list-building code in the visit screens is hard to read and maintain because it refers to its types through short, unclear names. The callback interface, the mutable state holders, the lazy list scope, the unit value, the null-check helper and the composable item wrapper are all unrecognisable, so anyone reading ListBuilder cannot tell what it does without tracing each name. I want these classes written against the standard Kotlin and Compose types they actually use, so the code is readable and reviewable. Behaviour must stay exactly the same: same patient pick, same filtering and same list items.

ListBuilder is a single callback class that switches on kind. Kind 0 takes a Patient, null-checks it, stores it in firstState and then sets secondState to false. Every other kind treats its argument as the LazyColumn receiver. It filters GuideScreens.guideSections against the query and feeds the filtered list into the scope's l call, together with a key lambda, an index lambda and an item-content wrapper built with key 802480018. The logic is fine. What gets in the way is the vocabulary: p5.c_2 with its method f, c1.e1_2, c5.l_2.a, q5.j_2.e, d0.i_2 and k1.e_2 hide what is going on. Only the null check's "$this$LazyColumn" string hints at the receiver, because the type name says nothing.

From how they are used, the mapping is clear enough. p5.c_2 with f is a one-argument function, so it becomes Function1 with invoke. c1.e1_2 exposes getValue and setValue, so it becomes MutableState. c5.l_2.a is the unit return, so it becomes Unit.INSTANCE. q5.j_2.e is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. The d0.i_2 receiver becomes LazyListScope. I'm swapping types only and keeping control flow the same, so the kind 0 ordering and the filter stay as they are.

The one place where more than a name changes is the item-content wrapper. The old k1.e_2 constructor takes (key, lambda, true). ComposableLambdaKt.composableLambdaInstance takes the key, then the tracked flag, then the block, so the arguments have to be reordered to (802480018, true, ListItemLambda). Getting this wrong would compile into a mismatch or silently change what the flag means, so I'll check it carefully. The key must stay 802480018 so the composition keeps its identity.

The same renaming has to go through the sibling classes ListContent, DispatchLambda and PatientPickerContent. Their constructors and casts take these types too, and PatientPickerContent implements the three-argument form, which becomes Function3. Any call site that passes MutableState into the ListBuilder constructor or calls f should be checked as well. The call to l on the scope keeps its name here. Whether that matches the LazyListScope members still needs a look. A test should pin down that kind 0 sets firstState to the patient and secondState to false. It should also cover the other branch: a blank query adds every guide, and a non-blank query adds only the matching ones, with the item count equal to the filtered size.